In the image loader's method that shows a progress ring while a large image (url_big) loads, the completion handling for the url_big request is written out twice as identical anonymous listeners. One copy sits in the path that first loads a preliminary image and then chains to url_big. The other sits in the path that fetches url_big directly. Each copy unregisters the progress listener and hides the loading layout. Keeping two copies risks them drifting apart. I want one shared definition of this cleanup, with behaviour exactly as it is now on both paths.

Today the method builds a Glide request for url_big in two places. In the first branch, a first request is made, and both its failure and success callbacks start a second request for url_big into the same imageView. That second request gets a fresh anonymous RequestListener<Drawable>. In the other branch, url_big is loaded directly with a second, character-for-character identical anonymous listener. Both listeners call ProgressInterceptor.removeListener(url_big, imageView.hashCode()), set loadingLayout to View.GONE when it is not null, and return false so Glide still sets the drawable on the target.

Nothing is broken right now. The problem is duplication: a future fix to the cleanup, for example also resetting progress text, would have to be made twice and could easily be missed in one path. I'll define a single final RequestListener<Drawable> (bigDone) next to where options is prepared, after the optional override(width, height). Both url_big requests will then pass it to addListener. I considered a private helper method that returns a new listener. That would need url_big, imageView and loadingLayout as parameters, and inside the method a local captured by the anonymous classes is simpler. The listener carries no state of its own, so sharing one instance between the two requests is fine. Only one of the two branches runs per call anyway, and in the chained branch only one of the first request's callbacks fires.

For the capture to compile, url_big, imageView and loadingLayout must be final or effectively final. They are already captured by the existing anonymous listeners, so that constraint already holds. Defining bigDone before the branch point is the only placement detail that matters. It must be in scope for both the chained request, which is built inside the first request's callbacks, and the direct request. Return values stay false in both callbacks, so the images still display.

A test should cover both paths. When url_big succeeds, the progress listener for that URL and view hash is removed and the loading layout becomes GONE. When url_big fails, the same thing happens. A null loadingLayout must not throw. In the chained path, the ring must stay visible after the first request finishes and hide only when the url_big request completes.